The auto-advance view model's fields and constructor parameters have names that don't match what they hold. The next-up coordinator is called an analytics tracker, the playlist navigator is called an ad controller, the player-state bridge is called a settings provider, the overlay strings are called a playlist provider, the related feed is called a player controller, and the player API is called player settings. This makes the countdown, blocking and pause/resume logic hard to follow and easy to misread. The names should describe the collaborators they refer to. Behaviour must stay exactly as it is. The sibling view models need the same cleanup.

AutoAdvanceViewModel keeps references to about a dozen collaborators, and several have names that contradict their types. analyticsTracker is a NextUpCoordinator, and its only use is isBlocking(), which gates the countdown and decides overlay visibility. adController is a PlaylistNavigator that plays a playlist index before items are ready. settingsProvider is a PlayerStateBridge that is cast to PlayerStateListener to read the saved state. playlistProvider is OverlayStrings, which supplies the next-up title and countdown format. playerController is the RelatedFeed that carries playerConfig, listeners and all the report calls. playerSettings is the PlayerApi whose pause, play and playFeedItem are called. Anyone reading setVisible or reportFeedAdvance has to keep translating the names back to their types.

The fix is to rename each of these so the name says what it holds: nextUpCoordinator, playlistNavigator, playerState, overlayStrings, relatedFeed and player. The constructor parameters get the same names, so the assignments read one to one. I could rename the types instead, or add comments next to the fields. But the type names already describe the roles well, other classes use those types, and comments would leave every call site as misleading as before. Renaming the fields and parameters is the smallest change that makes each use self-explanatory.

The rename covers every place these fields appear: initialize, the countdownTask runnable, the show/hide pause logic, showItem, the feed-shown reporting, the items and enabled handlers, reportFeedAdvance, the item-click paths, release and unbind. Nothing else in the logic moves. The savedPlayerState starting value of 1 stays, as does the resume-only-when-3 check, the null-timer-as-zero handling, and the order in release where the countdown callbacks are removed after the fields are nulled. Some other names are also questionable, such as fullscreenController holding a PlayerContext. I am not touching those here, to keep the change strictly to the confusing ones I am sure about.

One point needs care. playerController is public, so code outside this class may read it, for example to reach the related feed's config or listeners. Renaming it to relatedFeed breaks any such access, so I still need to search the project for those uses and update them in the same change. The constructor's parameter order and types do not change, so callers that construct the view model are unaffected. Callers that pass arguments by position keep working.

The sibling view models have the same problem and should be fixed together so the naming is consistent. In NextUpViewModel, adPlaybackController becomes nextUpCoordinator, analytics becomes relatedFeed, playlistPlayer becomes player, and errorEvents becomes playerEvents. In PlayerStateViewModel, the PlayerContext field playerState becomes context, which also frees playerState to mean the bridge. In MenuStateViewModel, playerEvents becomes playlistEvents, the PlayerApi becomes player, adsSettings becomes uiVisibility, and the tearDown comment that mentions the old field name is updated. Other files probably need similar edits, and that needs checking.

No behaviour changes, so tests should show that nothing moved rather than check anything new. The existing tests for auto-advance should pass unchanged. These include: pausing when the overlay shows, resuming only when the saved state was 3, the countdown advancing to the first item, and no advance while the coordinator is blocking. If any test or other class reads the public field directly, it must compile against relatedFeed. A clean build of the whole project is the main check that no reference was missed.